The edit-profile screen no longer builds. It still points at helpers the project doesn't provide: an item-click listener from an unrelated package, separate "error" runnables for the two upload failures, an album upload callback, a file utility for turning a picked image Uri into a File, and a generic post runnable. Neighbouring screens have the same kind of breakage from renamed fields and helpers. The screen should compile again against what the project actually ships, and keep its behaviour. That means a loading indicator while album photos upload, a toast with the right message when a photo can't be read or exceeds the size limit, and upload otherwise.

Right now `saveAlbum` posts a `PostRunnable(this, 2)` onto the binding root, which probably shows a loading state before the album string is built. The upload loop converts each entity's `Uri` with `FileUtils.uriToFile`. A null result posts `ShowErrorRunnable(this, 1)` and toasts "图片上传失败". A file over 15728640 bytes posts `ShowSizeErrorRunnable(this, 1)` and toasts "文件太大了,请调整文件大小后上传". Anything at or under that limit goes to `CosUploader` through an `UploadImageTask` with an `AlbumUploadCallback`. The grid adapter's item click listener is `new s_2()`, taken from the androidx fragment package, a name whose purpose is unclear. None of these references resolve in the project as it stands, so the activity fails to compile.

Each stale reference maps to something that already exists. For the Uri-to-File step, blankj's `UriUtils.uri2File` does the job, and the activity already uses blankj through `GsonUtils`. I don't need to keep a private utility alive for that. The album upload callback has a counterpart in `app.mine.settings`, `AvatarUploadCallback2`. It takes the same arguments (entity, the album list, the activity) and sits next to the existing `AvatarUploadCallback`. Before the upload path relies on it, I still want to confirm that it marks the entity uploaded and finishes the save the same way.

The two failure runnables matter most. The toast is already shown inline through `ToastUtils.show(toastMessage)`, so the posted runnable's real job is probably to take down the loading indicator that `saveAlbum` put up. That makes a single hide task, `LoadingHideTask(this, 0)`, the honest replacement for both branches, rather than recreating two near-identical error classes. I still need to check that mode `0` is the branch that dismisses the loading view and doesn't do something else. For the same reason, the show side should be an explicitly named `ShowLoadingTask(this)` instead of a mode-switched generic runnable. That class needs to resolve from the activity's own package or an existing import, and I should confirm it does.

For the item click listener, the adapter only needs a non-null `OnItemClickListener`. Taps that matter go through the child-click listener `ItemChildClickListener`, so an empty lambda keeps the behaviour without a dependency on an unclear class. The other screens broken the same way need their matching fixes. The secure-phone dialog field becomes `commonDialog`, the face-verify log tag becomes `logTag` and uses `PriceFormatter.concat`, and the guild member screen reads `guildItem` and calls `permitGuildUserChat` through a lambda instead of a coroutine class.

On edge cases, the size check is `<=`, so a file of exactly 15728640 bytes still uploads and only larger ones are rejected. That boundary must not move. When several photos fail, the hide task is posted once per failure. That should be harmless if hiding is idempotent, but it's worth a look. If `uri2File` differs from the old helper for content Uris it can't resolve, it needs to return null rather than throw, so that the failure toast path still runs.

A test should pin down that an unreadable Uri hides the loading view and toasts "图片上传失败". It should check that a file one byte over the limit gets the size toast and no upload, while a file exactly at the limit is handed to the uploader with the album callback. It should also check that `saveAlbum` shows the loading view before building the album list, and that tapping a grid item does nothing while child clicks still route to `ItemChildClickListener`.